Adapters that extend the shared subscribable adapter base each declare the view-holder factory with their own concrete binding type and their own return type. Some also allow a nullable view type. These overrides need to agree with the base class contract, so every adapter compiles against one signature and returns a properly parameterised holder.

Right now BroadcastChannelsLogosAdapter overrides createLayoutBindingViewHolder with its concrete BroadcastScreenChannelItemLayoutBinding parameter and returns BroadcastChannelItemHolder. Other adapters return a raw LayoutBindingViewHolder, and ContentCardPagesAdapter even takes a nullable RecyclerViewType. I'm settling on one shape throughout: RecyclerViewType, a ViewDataBinding parameter, and LayoutBindingViewHolder<*> as the return type. The base adapter probably needs to declare the factory that way. Adapters like HistoryAdapter, DownloadsCatalogSerialAdapter and MedallionsAdapter already accept ViewDataBinding and cast inside, so that is the established pattern.

For the single-layout adapters I keep the parameter name and shadow it with a cast to the concrete binding under @Suppress("NAME_SHADOWING"). That keeps each body unchanged and the edits small. Leaning on generic bounds instead would need a wider change to the base. The cast throws if a binding of the wrong class ever arrives. That is acceptable here because each of these adapters inflates only one layout, but it should still be confirmed. The imports for ViewDataBinding and LayoutBindingViewHolder need adding here. A test should check that creating a holder from a BroadcastScreenChannelItemLayoutBinding yields a BroadcastChannelItemHolder.